The debit card details screen writes the full shadow account value to the device log when the user opens transaction history and when they pick a card menu item. Account identifiers should stay out of logcat while the log still shows whether a shadow account was available.

In DebitCardsDetails, two Log.e calls concatenate shadowAccount straight into the message. One runs in the handler that builds the Intent for CardsTransactionHistoryPeriodAct, and the other runs in the card menu dialog callback just before the shadowAccount != null check. Logcat can be read well outside the app, so a customer's account identifier ends up in it. The value itself matters for debugging only in one way: whether it is present decides whether a menu pick does anything. So I'll keep both log lines and their tags and log just a boolean for shadowAccount != null.

I could delete the lines, or mask part of the value. But the presence flag is the only thing the code branches on, and masking still leaks some of the value. The intent extras and the null check stay as they are. A null shadowAccount now logs false rather than "null". Other log calls in the file, and the values passed to the history screen, still need a look for the same exposure.